The battery status screen's sort-order code is confusing to read. The boolean that tracks the list order and the two comparator fields have names that contradict the comparator classes behind them, and a comment is needed just to say the mismatch is intended. This makes any change to the ordering easy to get wrong. The screen and several other activities also carry casts and imports they no longer need, plus a roundabout way of building the battery level text. I want this code to read plainly, with the list order, toggle icon and level text all behaving exactly as they do now.

Today the activity keeps a flag called sortDescending. Its field named descComparator holds a RetimeAscComparator, and its field named ascComparator holds a RetimeDescComparator. A comment admits the pairing is deliberate. When I trace it, a true flag sorts with RetimeAscComparator and the default false sorts with RetimeDescComparator. So the code works, but every name points the wrong way, and the comment makes up for the names instead of fixing them. The same branch is repeated in the list-refresh path and in toggleOrder, so the confusion shows up twice.

The cleanest fix is to rename things so each name matches the class it holds. I rename the flag to sortAscending, put RetimeAscComparator in ascComparator and RetimeDescComparator in descComparator, and pick ascComparator when the flag is true. I considered keeping the flag's name and only swapping the field contents, but then a true "descending" flag would still select an ascending comparator. That is the same mismatch in a new place. Renaming the flag as well keeps behaviour identical. Default false still sorts with RetimeDescComparator, and toggling to true still sorts with RetimeAscComparator. The icon mapping stays as it is: true sets order_desc and false sets order_asc. It is unclear whether the icon shows the current order or the next one, and that is a separate question, so I leave the icon alone. Once the names are right, the comment has nothing left to explain, and I drop it.

While I'm in the file, I remove the casts on findViewById where the target field's type already settles the result. That covers titleBack, actionBtn, hourLayout, minuteLayout, chargingSection and availableSection. This relies on the generic form of findViewById, so it probably needs a compile SDK of at least 26, and that is worth checking in the build setup. Where a field is typed as View, no cast is needed at all. Where a field is LinearLayout, the compiler infers the type from the assignment and still inserts the check, so a layout mismatch fails the same way it did before. Once nothing references Button, its import goes. The TextView and ImageView casts stay for now, because those classes are still imported and used.

Two small expressions also get simpler. The level text goes through String.valueOf twice inside a StringBuilder. Concatenating level with getString(R.string.percent) produces the same string. The intent for BatteryTimeActivity is only used once, so I inline it into startActivity.

The same cast-and-import cleanup applies to BatteryTimeActivity, SettingsActivity, MemoryBoostActivity and AboutActivity. AboutActivity has a comment saying the cast requires title_back to be a Button. Once the cast is gone that comment is no longer accurate, so it goes too. In each file I need to confirm that the field receiving findViewById has a type the generic call can infer. I also need to confirm that no other code in those files still uses Button before dropping the import.

A test should lock in that nothing observable changes. On first display, the list should be in the order RetimeDescComparator gives. After one toggle it should be in RetimeAscComparator order with the order_desc icon, and after a second toggle it should return to RetimeDescComparator order with order_asc. The level text should read as the number followed by the percent string, for example at 0 and 100. Each touched activity should still inflate and wire up its back and action controls without a cast failure.